The widget picker has two faults. If a user first picks a widget type that spans a row and then picks one that has no row-or-column choice, the second widget can still be placed as a row. Several activities also lose their standard view state when the system recreates them. A widget with no choice should always take a single cell, and rotation or recreation should restore each screen as it was.

When the caller's "maxhspan" extra is above 1 and WidgetFactory.hasStateToggle is true for the chosen type, the picker shows DIALOG_ROW_OR_COLUMN. Otherwise it calls proceed() directly, and takeRow keeps whatever it already holds. takeRow is also written to the saved-state bundle, so a true value left by an earlier pick, or restored after recreation, carries over to a type that never offered the choice. I'll reset takeRow to false on the no-dialog path just before proceed(). I'm resetting there rather than at the start of the handler, because the dialog branch sets takeRow from the user's answer. The comment above the branch needs to match the new behaviour.

onSaveInstanceState here never calls super, so the framework's own view and dialog state is dropped. The preferences and switches activities have the same gap, and they get the same fix. Each call goes first, and the existing keys stay as they are. Tests should check two things. First, a row pick followed by a type without the toggle places the widget in one cell. Second, "widgetType" and "takeRow" still survive recreation.